The site map fragment attaches a back-stack listener to the parent fragment manager every time its view is created. It never detaches that listener. After the view is destroyed, and after each recreation, stale listeners build up, and they keep acting on a torn-down map. The listener should live only as long as the view.

Right now onViewCreated calls parentFragmentManager.addOnBackStackChangedListener with a fresh ClusterUnselectCallback(this). Nothing keeps that instance, so onDestroyView has nothing to pass to removeOnBackStackChangedListener. The parent manager usually outlives the fragment's view. When the user navigates away and comes back, or a configuration change recreates the view, a second callback is registered next to the first. Every back-stack change then runs all of them, including ones left over from views whose mapView and clusterManager are already gone. That leaks the fragment and can trigger cluster unselect logic against a dead map.

The fix is to hold one ClusterUnselectCallback in a private field created with the fragment. onViewCreated registers that field, and onDestroyView removes the same instance before tearing the map down. Matching add and remove by identity needs a single stable object, so a new callback per view won't do. Because the field is tied to the fragment, re-adding it on view recreation after the earlier removal is fine. A test should recreate the view a few times, then fire a back-stack change after destroy, and check that the callback doesn't run and that exactly one stays registered while the view exists.